The shared drawing helpers used by the launcher's widgets have names that don't say what they do. One "applies a color", another "computes a scaled X", another "creates a value builder", and similar helpers are spread across several utility classes. Anyone reading RamBarView's draw code has to open each helper to learn that one also extends a path, or that another is plain product-quotient-plus arithmetic. I want these helpers to have names that describe what they actually do, with each widget calling them consistently, so the drawing code can be read at a glance. What gets drawn must not change at all.

RamBarView's onDraw relies on three helpers. ViewHelper.startBuilder("#") with applyColor builds a "#"-prefixed color string and sets it on the paint. ViewUtils2.computeScaledX(pad, 17, 2, fillWidth) supplies the right edge of the fill rectangle. ViewStyler.createValueBuilder(path, x, y) takes the path and a point and hands back the StringBuilder that the percent text is appended to. None of these names describe the work. The last one hides a side effect on the path, since the path text is then drawn along it. The middle one, going by its arguments, probably just computes pad·17/2 + fillWidth.

I'm renaming rather than inlining. Inlining the arithmetic or the lineTo call would make each widget longer and scatter the same formula across files. The other widgets already lean on these shared helpers. GaugeView uses applyColor with colorPrefix rather than startBuilder, with both "#" and "#80" prefixes, and LineMeterView uses several path helpers. So applyColor/startBuilder become setColorFromBuilder/newBuilder, computeScaledX becomes productQuotientPlus, and the builder helper moves to WaveMath as lineToNewBuilder. That move needs a new import of app.wallpaper.WaveMath in RamBarView. The name now says it does a lineTo and returns a fresh builder.

The bodies stay the same, so the geometry must not change. The fill rectangle's right edge has to use the same pad, 17, 2 and fillWidth. The percent label must still read like "55%", built from the whole-number percent plus "%" and drawn on the path that now ends at width − 2·pad. The color string must still start with "#" before colorHex is appended. If the argument order of the renamed arithmetic helper changed, the fill would silently misdraw, so I keep the parameters in the same order.

The same renames have to land in LineMeterView, StorageGauge and GaugeView, and probably in other callers too, so that nothing still points at the old names. A test should render RamBarView at a few percentages, including 0 and 100, and compare the result with the current output. A small unit test should also pin down that productQuotientPlus(a, b, c, d) equals a·b/c + d, and that lineToNewBuilder leaves the path ending at the given point and returns an empty builder.